Moving any of the wake sensitivity sliders in the base settings screen has a side effect: if the Baidu wake engine is active, it switches the app over to the iFlytek engine and restarts wake-up. Users who chose Baidu lose that choice just by touching a threshold. Adjusting a threshold should never change the active engine. A restart should happen only when the slider belongs to the wake type that is currently running.

Right now each threshold seekbar's onStopTrackingTouch calls VoiceWakeUp.switchToThresholdEngine() before it checks the wake type. That method returns false unless useBd is set. When useBd is set, it calls switchWakeUp() and returns true, and the listener then calls VoiceWakeManager.restart(). The result is that touching any of the three sliders (types 0, 5 and 1) silently flips a Baidu user to the other engine. The thresholds do apply only to the iFlytek engine. Even so, saving a threshold is a preference change, not a request to change engines. The engine choice should stay where the user set it.

I'll drop the switch call from all three listeners, so each one restarts only when getType() matches its own type. Since nothing else will need switchToThresholdEngine, I'll delete it from VoiceWakeUp. Other callers may exist, and I still need to check for them. There is an edge case: a Baidu user who changes a threshold sees no effect until they switch engines themselves. That is acceptable, because the value is stored and gets picked up later. A test should confirm two things. First, with useBd active, moving a slider leaves the engine unchanged and triggers no restart. Second, with the matching type active, the slider still restarts the engine exactly once.